On the playlist-style screens, the shimmer loading state shows no header. The list placeholders appear with nothing above them. When the real content loads, a title pops in and the layout shifts. The loading skeleton should show a placeholder for the page title ("Divertissement") in the same spot and style as the real header. That way the transition feels stable and matches the design.

Right now `showShimmerLoading` passes an empty `beforeListContent` lambda to `PlayListScreen`. The skeleton list therefore starts at the top with no title area. The loaded screen probably renders a header there. The missing block is what makes the content jump once data arrives. The cleanest fix is to reuse the same slot the real screen uses. I'll wrap it in `HeaderContent` with `Modifier.padding(bottom = 10.dp)` so spacing matches the real header. Inside, I'll put a shimmer `TextPlaceholder` sized from the literal "Divertissement" in `FtvTheme.typography.headlineTitle1`. A generic fixed-size box would not match the real title's width and line height.

The same gap exists on the other shimmer screens: the Tour de France one, lives (with its circle indicator), and channels. They should get matching placeholders so the pattern stays consistent. I still need to confirm that the padding matches what the loaded screen applies. A screenshot test of the loading state should pin the header placeholder's position and size.